The general-purpose equality helper on ListUtil is called isEqual. The name reads as a question about a single object, but the helper compares two arguments. Its callers compare enums, strings and flags across SDP direction handling, SRTP profiles, time encoding and media buffers. The goal is to rename the helper so that its name describes a comparison of two values, with every caller moved over in the same change and no change in behaviour. The same applies to DirectionAttribute, which maps MediaDirection values to attribute objects and attribute names.

DirectionAttribute uses ListUtil.isEqual for every MediaDirection comparison. In create, Inactive and Unset both produce an InactiveDirection, and Unset also logs a warning. SendOnly, ReceiveOnly and SendReceive each map to their own subclass. In getAttributeName, SendOnly, ReceiveOnly and SendReceive map to "sendonly", "recvonly" and "sendrecv", and anything else falls back to "inactive". None of that logic is wrong. The only issue is the helper's name, which is being changed project-wide to areEqual. After that change isEqual is probably gone, so this file has to switch or it will stop compiling.

I'm doing a mechanical rename at each call site. I'm not replacing the calls with == or .equals, even though these are enum comparisons where == would work. Keeping the helper call means the callers stay uniform across the codebase, and any null handling the helper does stays as it is. I keep the argument order and the short-circuit order of the conditions exactly as they are, including the nested Unset check that drives the warning.

Other callers need the same rename, including HeaderExtensionAttribute (which also calls DirectionAttribute.create), DirectionConverter, SrtpProfiles, Time, MediaPipe2, VideoBuffer, BufferedFrame and DtmfAudioStream. I still need to search the whole project for any remaining isEqual call. Tests should pin down the current behaviour. create with Unset and with Inactive should return InactiveDirection, and Unset should also log the warning. Each of the other three directions should return its matching subclass. getAttributeName should return the expected four strings, and a header extension with an Unset direction should emit no "/direction" suffix.